On a loaded machine, opening the chat sometimes shows no history. The earlier messages, for example "Как добавить сотрудника?", never show up. Events the server sends right after the chat is introduced appear to get lost when the background IO work starts late. History should arrive reliably however slowly the IO threads start, and a test should prove this.

In ChatRepository, observeEvents filters the API's event Flowable by type, unwraps the payload, and then calls subscribeOnIo(). That means the subscription to the event stream is made from an IO task. If that task starts late, the chat can already be introduced ("initialize-chat") and the server can push the history before anyone is listening. The doc comment does not yet say that an event arriving before a later subscription is lost. The repository probably triggers initialization without waiting for that subscription, so the history is dropped. observeConnectionOpened is described as subscribed to at once, so I bring observeEvents in line with it by dropping subscribeOnIo(). The subscription then lands on the caller's thread right away. I update the doc to say so. The other option is to order initialization after a subscription callback, which would couple the two flows. Callers that relied on IO for this step probably still need a look.

To pin this down, I add a test in ChatTest. It uses RxJavaPlugins.setIoSchedulerHandler to replace the IO scheduler with an executor-backed one. Every task in it waits until ChatService has received "initialize-chat" (capped at 5 seconds), then sleeps a further 400 ms before running. Opening the chat must still show "Как добавить сотрудника?". The @After hook resets the handler to null so other tests are unaffected.